The date-and-time picker lets the hour spinner wrap past midnight in either direction, and that wrap should carry the selected calendar day with it. The tests do not check what happens at the hardest boundaries. These are stepping forward from the last hour of 31 December into the next year, and stepping back from midnight on 1 March into 29 February of a leap year. A wrong day here silently moves the user's countdown target, so these cases need test coverage.

Day rollover is what I want to pin down, not only plain field storage. The existing test class drives the picker through a `touch` helper that presses the up or down arrow of a field, with field 0 being the hour. The hour field wrapping is supposed to move the calendar's selected date. A year-end or leap-day edge is where an off-by-one or a month-length mistake would show. I need to open the activity on a specific target, and the simplest way is to seed the stored target the same way the screens store it. That means a `DateContainer` serialized with Gson into the "shared_preff" preferences under "target_date_container", then starting the activity with `Robolectric.setupActivity`. A small `pickFrom` helper does this and needs an `android.content.Context` import for `MODE_PRIVATE`.

I use next year, not a fixed year, so the target is always in the future in case the picker rejects past dates. From 31 December at hour 23, one up-press should select 1 January of the following year (month 0). For the leap case I round the year up to the next multiple of 4. That is fine for the foreseeable range, since the next century exception is far off. From 1 March at hour 0, one down-press should land on month 1, day 29. I assert on `MaterialCalendarView.getSelectedDate()` against `CalendarDay.from`, with zero-based months to match how the container stores them.